The account settings screen can crash when an Rx stream fails. This happens when the phone verification status errors out, for example while the feature is turned off, or when the two actions that end in a thank-you dialog or closing the screen fail. Failures should leave the phone item disabled, or show the user an error, without crashing.

Three subscriptions in AccountSettingPresenter pass only an onNext consumer. In loadPhoneVerification, the phoneNumberCheckStatus stream sets phoneVerification and calls refresh. The other two call showThankYouDialog or view::closeScreen and then hide progress in doFinally. With no onError handler, any error goes to RxJava's global handler, which by default crashes the app. The phone status stream probably errors right away when the feature is off, so this is a real path and not just a theoretical one.

I'm giving each subscribe an explicit error lambda. For the phone status, the error handler deliberately does nothing. phoneVerification stays at its initial value, and the phone item stays disabled, which is the correct state when the feature is off. Showing an error there would be noise, so I'll leave a comment saying the silence is intended. For the two user-initiated actions, I'll route errors to view.showError(it). doFinally already hides progress on both success and error. I'm switching the success paths from method references to lambdas that call showThankYouDialog() and closeScreen() without arguments. That way the consumer does not depend on the emitted item type, which is probably Unit or a Completable-style signal.

Tests should cover three things:
- an erroring phone status stream does not crash and does not call refresh;
- a failing action calls showError and hideProgress;
- a failing action does not call showThankYouDialog or closeScreen.